Several screen tests open the page under test by calling its static start helper with the application context, then pulling the recorded intent from the application shadow. That is not how real users reach these pages, since they are always launched from another activity. The tests should launch each page from a real host activity, the way the app does.

Right now CommonWebViewActivityTest calls CommonWebViewActivity.start with RuntimeEnvironment.getApplication() as the context. It then hands the intent from shadowOf(application).getNextStartedActivity() to the AppTest start helper. Starting from a bare application context skips the activity-to-activity path the app really uses. Any launcher behaviour that depends on the caller being an Activity, such as flags or a cast of the context, is probably never exercised. It also makes the test depend on how Robolectric records application-level starts.

My plan is to start a plain host, RowDemoActivity, using AppTest's start(Class). I pass that host into CommonWebViewActivity.start and fetch the page with startNext(host), which ContractManageTest already uses. This keeps the shadow lookup in one helper. The Robolectric RuntimeEnvironment import for this launch goes away, and Activity and RowDemoActivity are imported instead. I am not making up a new helper, because startNext already exists. The same rewrite applies to the image viewer and result page tests. The assertions stay as they are: the toolbar title, the loaded URL with the token, and the bridge. That way the test still pins the page's behaviour, now reached through a real launch.